The pgcdc binder poses as an extended-properties binder, but only half of that contract works. The producer side returns null, the entry class is null, and the whole typed consumer-properties apparatus exists only to carry one map of Camel endpoint query parameters. Code that checks binders for extended properties, or wraps their properties, has to deal with that partial implementation. I want the binder to be a plain source binder. Users must still be able to set spring.cloud.stream.pgcdc.default.consumer.endpoint.query-parameters and spring.cloud.stream.pgcdc.bindings.<binding>.consumer.endpoint.query-parameters, with a binding's values overriding the defaults key by key.

Today CamelMessageChannelBinder is typed on ExtendedConsumerProperties<CamelConsumerProperties> and ExtendedProducerProperties<Object>, and it implements ExtendedPropertiesBinder. Its getExtendedConsumerProperties builds a CamelConsumerProperties and binds the "default.consumer" section into that instance, then the "bindings.<channel>.consumer" section. createConsumerEndpoint then takes the query-parameter map out of the extension and hands it to CamelInboundChannelAdapter. The other parts of the interface do nothing useful: getExtendedProducerProperties returns null, getExtendedPropertiesEntryClass returns null, and getDefaultsPrefix returns a prefix that the binder's own lookup does not even call, since it spells out the "default" section itself.

The trouble is that the class claims a capability it only partly has. Anything that asks "is this an ExtendedPropertiesBinder?" and then relies on the full contract can get nulls back. The Workflow code, for example, wraps the consumer properties of any ExtendedPropertiesBinder in ExtendedConsumerProperties. Framework code that reads the entry class may also get null. The binder needs exactly one setting, the endpoint query-parameter map, and carrying a typed extension class just for that costs more than it gives.

So I drop the extended typing and work with plain ConsumerProperties and ProducerProperties, both in the binder and in its Provisioner. createConsumerEndpoint reads the map straight from the environment through Spring Boot's Binder. It binds the "default" section first, then "bindings." plus properties.getBindingName(), each as Bindable.mapOf(String, String), and puts every bound result into one LinkedHashMap. Putting them in that order gives the precedence users expect: a key set on the binding replaces the same key from the default, and keys set only in the default survive. Because the merge is explicit, I no longer depend on how binding into an existing instance treats a map that is already populated.

I considered keeping ExtendedPropertiesBinder and filling in the missing methods, but that means providing an entry class and a producer-properties type for a binder that has no producer at all. Reading the map directly is simpler and keeps the user-facing property names unchanged. The class Javadoc should state where the parameters come from and which section wins, since that knowledge now lives in this method and nowhere else.

The edge cases are small but real. If neither section is set, ifBound never fires and the adapter gets an empty map, which should behave like today's empty extension map; I still need to check how ConsumerRouteBuilder handles an empty map. The binding name comes from ConsumerProperties, and the Provisioner already relies on it for the route id, so the two stay in step. Other things to check: CamelConsumerProperties probably becomes unused and can go, along with any configuration that relied on it. Callers such as Workflow must still behave correctly when this binder is no longer an ExtendedPropertiesBinder; I expect them to fall back to plain ConsumerProperties, but that needs a look.

A test should cover four cases. Parameters from the default section alone reach the adapter. Parameters from the binding section alone reach it too. With an overlapping key, the binding's value wins and the default's other keys remain. A second binding's parameters never leak into the first. It should also confirm that the producer side still throws UnsupportedOperationException and ProvisioningException.